The account screens need a way to log in with an account's stored simple-login token, and that login must store the server's answer the same way an ID/password login does. Today that storage sequence (RSA key, credentials, adding the new token's account, then the login type's own follow-up steps) exists only inline inside the login activity's view model. A second path would have to copy it and could drift from the original.

Right now NidLoginActivityViewModel, after a login answer comes back, calls LoginProcessAssociatedWithRSAKey with the result's rsaKey, then LoginProcessAssociatedWithCredentials with save, type, userInfo and loginInfo. It then adds the account when the login succeeded and result.oauth carries a non-empty token, using naverFullId or else effectiveId. Last it runs ProcessAfterLoginByLoginType. The new token login in NaverLoginConnection needs exactly this, so I am lifting the sequence into a top-level suspend function, processLoginResult, in the use-case file next to ProcessAfterLoginByLoginType. It takes the repository, id, type, save flag, the NidLoginResult, userInfo, loginInfo and broadcast sender. I chose a plain function over another invokable use-case class because it only strings together existing use cases and the repository's addAccount.

The order has to stay the same, and so do the oauth guard (success plus non-empty token) and the id fallback. One thing to check is that the view model used nidLoginRepository for addAccount, while the function uses the one passed in, loginRepository. I should confirm those resolve to the same store. The view model then replaces its inline block with one call, and the token login calls it with LoginType.TOKEN and save set to true. A test should pin down that the account is added only on success with a token, and that an empty naverFullId falls back to effectiveId.